On Android 14 and later, the Zebra parameter response receiver in BroadcastScanner runs its onReceive on the main thread. On older versions it runs on handlerThread. This inconsistency means shared state such as zebra_value is touched from different threads depending on the OS version. It also puts work on the UI thread. Parameter responses should be handled on handlerThread on every Android version.

Right now the API 34+ branch calls registerReceiver with only the filter and Context.RECEIVER_EXPORTED. That overload has no scheduler, so delivery lands on the process main thread. The comment already says so. The pre-34 branch, going by its comment, passes the "com.rscja.scanner.barcode" permission and the handler, so onReceive runs on handlerThread. The comment also says that thread is the reason handlerThread and the handler exist at all. The root cause is the missing scheduler argument on the newer path. I'll use the overload that takes a broadcast permission, a scheduler and flags. I'll pass null for the permission and the existing handler, which is created from handlerThread's looper just before, and keep RECEIVER_EXPORTED. That gives the same threading as the older branch without changing which senders are allowed on 34+. I'm not adding the permission here, because that would change delivery behaviour, which is a separate decision. I'll also rewrite the comment so it no longer claims main-thread delivery.

Since the singleton instance is shared across callers and threads, I'll make it volatile so that lazy creation publishes a fully built object. The getter's locking still needs a look. A test on an API 34+ device or emulator should confirm that onReceive's Looper.myLooper() is handlerThread's looper. It should also confirm that responses still arrive with RECEIVER_EXPORTED.